The health screens read their stored history under a device identifier taken from a different settings source than the one that records the connected band. They also send device commands through a different BLE handle than other code uses. As a result, a day's readings may come up empty or belong to the wrong device. The blood pressure screen should read and query the same connected device as the rest of the app.

Today BPActivity loads a day's records with WatchOtherDB.getDayBP keyed by getSettings().getDeviceKey(). In onResume it calls DeviceCommandDispatcher.sendQuery with getBleManager().getBleClient(). The other health screens (BO, heart rate, temp, ECG, breathe) are moving to a shared approach. They key the database by getBleSpUtils().getCacheDeviceMac() and pass getApp().getChangesDeviceEvent() to the dispatcher. If BP keeps the old key, its records can be stored under one identifier and looked up under another, so the screen shows nothing. I'm switching both calls so that every screen agrees on one cached MAC and one device-event handle, rather than keeping a per-screen mix.

The clear-then-add load logic stays as it is. A test should check that records saved under the cached MAC show up for the chosen day. It should also check that onResume sends the query through the app's device event. Whether sendQuery accepts a ChangesDeviceEvent still needs a look in the dispatcher.